The combiner classes all depend on a shared set of static helpers for weighting source samples, mixing them into output channels and applying the optional chroma correction. Those helpers are grouped under a name that says "combining" when what they do is colour arithmetic. This makes them hard to find and invites duplication whenever someone needs the same colour math outside a combiner. The helpers should be grouped and named by what they compute, and every combiner should use that grouping. The numeric output of every combiner must stay exactly the same.

In this combiner, the per-pixel branch only runs when at least one of the four sources A, B, C, D is non-zero. It first calls CombineMath.scaleAboveOffset once per source, with its own xw factor and weight. It then calls CombineMath.applyScaleAndOffset three times per source, using a different mix coefficient for each output channel, and calls CombineMath.applyScaleAndOffsetShort once per source for the value that feeds the correction. The three channel sums each get norm added once. If useCorrection is set, CombineMath.adjustChroma works on the rgb array in place, using a weighted sum of the short values, and it does this before any clamping. The combiner's logic is fine. What bothers me is the helper class it leans on.

These functions are colour math: scaling above an offset, dichromatic and blue-aware mixing, and chroma adjustment. Keeping them under a combiner-flavoured name ties them to one use. I want them to live in ColorMath, and I want each call site to refer to ColorMath directly. The same four calls appear in FourSourceFloatCombiner, in FiveSourceFloatCombiner, which also has a fifth Y source using mixN, mixO and mixP, and in ArrayCombineTask. The job is therefore a sweep across all of them, not a local edit.

I could leave CombineMath as a thin forwarding shim so that callers change lazily. I would rather not, because two names for one set of functions is exactly the confusion I am trying to remove. A shim also hides whether any caller has been missed. Pointing every caller at ColorMath in one pass keeps a single home for the math, and the compiler will flag any caller I miss once the old name is gone. Whether CombineMath is removed outright, or still holds anything else, needs a look before I delete it.

The risk in a rename like this is silently changing behaviour, so the signatures and argument order must not move. applyScaleAndOffset takes the scaled value, a mix coefficient, the dichromatic flag, a per-source blue factor, hasBlue, a per-source ratio, a limit and norm, in that order. The short variant drops only the mix coefficient. adjustChroma still receives rgb, the combined correction signal, weight, k, l and scale. All the surrounding details stay as they are: the all-zero skip that leaves the destination pixel untouched, norm being added once per channel rather than per source, and the correction running on unclamped values. If ColorMath sits in a different package, each file also needs its import adjusted, and I still need to confirm that.

Beyond the three files I have already listed, other callers probably exist, such as other combiner variants or single-source tasks. I will search the whole project for the old name rather than trust my memory. Comments that mention the helper by name should be updated too.

A test should pin down that the results are unchanged. I would feed fixed source arrays covering several cases: a pixel where all sources are zero (its destination must keep its prior values), mixed zero and non-zero sources, values below and above the offset so that scaleAboveOffset takes both paths, both states of dichromatic and hasBlue, and useCorrection on and off. The test then compares all three output bands against values captured from the current code. For the four-source and five-source float combiners, the same inputs should give bit-identical float arrays.